For new users, tapping a category in the classify learning screen can pick up the wrong classify ID, or crash, when the secondary category list is shorter, ordered differently, or not loaded yet. The chosen category should map to the matching entry by its name instead.

In the new-user branch, classifyId1 is read from classifyEntityListAx at the same position the user tapped in classifyEntityList. That only works when the two lists line up exactly, as the current comment admits. If classifyEntityListAx has not arrived yet or is shorter, get(position) probably throws an index error. If the order differs, the tap quietly carries the wrong classify ID onward.

Instead I'll search classifyEntityListAx for the first entry with item type 0 whose category name equals the tapped entry's name, taking that entry's classify ID. The item-type check skips non-category rows, and the null check on the name guards equals. If nothing matches, or the list is empty, the loop assigns nothing and classifyId1 keeps whatever value it had before. The comment should say this. Whether later code copes with an empty classifyId1 still needs a look. A test should cover a reordered list, a shorter list, an empty list, and a name that matches nothing.